Asking for a string in another locale through the locale-context or locale-resources helpers also changes the app's own locale: after the call, the rest of the UI can show text in the requested language. These lookups should leave the app's current configuration untouched.

Right now `createLocaleContext` and `getLocaleResource` take `resources.configuration` and call `setLocale` on it directly. That getter returns the live `Configuration` object that belongs to those `Resources`, not a copy. So setting the locale on it also changes the shared resources' configuration as a side effect. `appContext.createConfigurationContext` is then handed the altered object. Any later lookup through the original resources, and probably anything else reading that configuration, now sees the foreign locale.

The fix is to build a new `Configuration` from the current one with the copy constructor, and set the locale on that. The new context still inherits every other setting (density, night mode, font scale) and only the locale differs. I'd rather not clear the configuration and add back only the locale, because that would drop those other settings. The fix needs an import of `android.content.res.Configuration`.

A test should fetch resources for some other locale and then check that `resources.configuration`'s locale is unchanged. It should also check that the returned resources do resolve strings in the requested locale.